In the qualifications list, and in the other paged list screens, a failed first page load leaves load-more available. Pulling up then tries to append to a list that was never created, which probably crashes the screen. Load-more should be unavailable until a first page has loaded.

In QualificationsListActivity, loadData's failure callback hides the search count, shows a toast and stops refreshing. It never sets `list`. The load-more success path calls `list.addAll(other)` on whatever loadData stored. So if the very first load fails, `list` is still null and a load-more that succeeds would hit a null pointer. The existing comment already notes this risk. The smallest fix is in the failure handler: when `list` is null, turn off load-more with `mSwipeToLoadLayout.setLoadMoreEnabled(false)`. I'd rather do that than null-guard inside loadMoreData, because appending page two with no page one would put wrong data on screen anyway.

If a later refresh fails after a success, `list` is non-null and load-more stays as the success path left it. I also reword the comment to match. The same pattern repeats across many list activities, so most need the same guard. A test should fail the first load, then check that load-more is disabled.